Code in the progress-style mapper and several other classes calls a shared collection-helper class whose name is unclear and says nothing about what it provides. Anyone reading the segment-splitting and point-sorting logic has to guess what these helpers do. The helper class should carry a descriptive name that marks it as Kotlin collection utilities, and every caller across the project should use it. Behaviour must not change.

In ProgressStyleMapper the point loop takes the progress points, drops a prefix via `eac.aC` (the skip count is size − 4, floored at 0), and sorts the rest with `eac.aI` and `KeyedComparator(7)`. The splitting step uses `eac.bm` to build the left-piece, point, right-piece list that replaces a segment. Later, `eac.aN` makes a mutable copy of the list. Each of these is a plain collection helper, but the class name `eac` gives no clue to that. That is the whole problem here: readability, not behaviour.

I'll rename the class to `KotlinCollectionCalls` and leave the method names (`aI`, `aC`, `bm`, `aN`) and their arguments exactly as they are. Renaming the methods too would be clearer, but it would touch far more call sites, and I want this step to be a purely mechanical rename. The same rename has to land everywhere the class is used: TaskRunnable4, LambdaFunction, TileListUpdater, NotificationTrayStateHolder2 and the other callers. While I'm at it, the similarly opaque `pqs` becomes `KotlinStdlibCalls`, including the comment in LambdaFunction that names `pqs.e`. I still need to check imports and any remaining references so nothing keeps pointing at the old name. Tests should confirm that the behaviour is unchanged. Six points should keep four after the skip, and three should keep all three. Points at or past max should still be skipped. The split should still produce segment, point, segment with `listIndex` advancing by two.